MaterialPreviewActivity still carries a public helper for reporting a missing selected image. It throws in debuggable builds and otherwise logs and closes the screen. Nothing needs it any more, and it ties the activity to the global debug config. It should go, so the activity stays lean and loses that dependency.

The activity has a public method, reportMissingImage(url). When BasicConfig reports a debuggable build, it throws an IllegalStateException with "Select Image Not Exist :" plus the url. Otherwise it logs the same text through KLog.errorWithCause and calls finish(). It is the only reason the class imports com.yy.mobile.config.BasicConfig. I believe it no longer has callers, so keeping it only means dead code and an extra config coupling. I could keep it and just soften the debug branch, but that keeps unused surface alive, so I am deleting it outright.

Because the method is public, I still need to search the project for any other class that calls it before deleting. Once it is gone I drop the BasicConfig import and check that the closing braces of the method before it still balance. After that the build is the real check. There is no new behaviour to test. A quick pass through the preview flow, making sure it still opens and closes normally, is enough.